In the play-task click handler, the comment above the task submission says a request sign is built from the adapter's activity on each click. The code actually reads the union id there, so the comment misleads anyone maintaining the submit flow. It should describe what really happens.

When the task's package is installed, onClick calls submitTaskId on AppApiClient. It passes a PlayTastRequestCallback, the value of GameUtils.getUnionId taken from PlayTastAdapter.getActivity(adapter), and the task id. Nothing on that call builds a sign. The comment above it still talks about a "request sign", which probably dates from an earlier way of making the request. A reader could go looking for signing logic here that is not part of this call.

The fix is just to reword the comment so it says the union id is read from the adapter's activity on each click. The call itself, its arguments, and the not-installed branch with its tip-to-detail-page comment all stay the same. Since behaviour does not change, there is nothing new for a test to pin down. Whether any signing happens further down, inside submitTaskId, still needs a look before I say anything about it.